Fix two problems in the page filter. When a logged-in user lacks rights to a URL, the redirect to the error page carries the Chinese permission message unencoded, so the redirect URL is malformed. Request paths under /api are also checked against menu rights instead of service-interface rights.

Today, when the permission check fails with "未找到URL访问权限信息", the filter builds "/error.html?msg=" with the raw message appended. Non-ASCII text in a redirect location is not a valid URL, so I will URL-encode the message as UTF-8. The context-path prefixing after it stays as it is. I need to make sure URLEncoder is imported. I also need to check that the enclosing method can throw or handle UnsupportedEncodingException. A test should compare the redirected URL to the exact percent-encoded form.

In the rights check, the existing comment admits that getRequestUrl returns paths starting with "/". That means startsWith("api") almost never matches, and /api paths fall through to hasMenuRight. Checking for "/api" sends them to hasServiceInterfaceRight as intended. Changing the prefix is simpler than stripping the leading slash, because the full path is what gets passed on. A test should show that an /api path is decided by interface rights and not menu rights. The super-admin lookup in hasMenuRight is moving to the loginId argument, which affects the same path.